The export code that builds contribution-to-loss data is full of casts that do nothing. Every call to getBoolProperty is wrapped in a (boolean) cast, and every result of createCst is cast to PLogCst, even though the values already have those types. The same clutter turns up in many other classes across the project. It makes conditions harder to read, the IDE flags it as redundant, and it hides the few casts that actually matter. The goal is cleaner code that behaves exactly as it does today: same constants, same names, same conditions.

In the rotating-machine part of the export, each OLogRotatingMachine is checked against several flags: withPM, WithDegradedFailure, NkDegRepair and withAdditionalFailures. Every one of these reads goes through getBoolProperty(...) on the machine and is then cast to (boolean). When a flag is set and the percentage is positive, a constant is built with createCst and cast to PLogCst. The constant is then assigned to cst, given ForceToEngine, and added to the manager. The casts are there, but nothing in the surrounding code relies on them. That tells me getBoolProperty probably already returns a primitive boolean and createCst is probably already declared to return PLogCst. I should still confirm both return types before relying on that.

There is one thing to settle about the boolean casts. If getBoolProperty returned a Boolean wrapper, the cast would unbox it, and a null would throw. Dropping the cast would not change that, because an if condition or a && operand unboxes implicitly anyway. So even in that case the behaviour stays the same, including any NullPointerException. The PLogCst cast is different. If createCst returned a supertype, removing the cast would break compilation rather than change behaviour. The compiler is therefore the safety net here, and I don't need any runtime reasoning.

I could leave the casts and just silence the warning. I could also wrap the lookups in typed helper methods. Both approaches keep noise or add code. Removing the redundant casts is the smallest change, and it matches what the compiler already knows. I will keep each condition's shape intact. For NkDegRepair, the flag is combined with prct > 0.0 using &&, and short-circuit order must not shift. The thresholds stay as they are: constants are created only when prct > 0.0, and the value is prct / 100.0. The variable names built through getVarNameFromRdp with NK_REL_FAILURE and NK_REL_REP are not touched. Since prct starts at 0.0 and stays there on an evaluation error, no constant is created in that case, before or after.

The same clean-up belongs across the codebase, so it should not be limited to this file. It covers boolean property reads in link, sensor-layout, SIL and parameter-delegate code. It also covers (String) casts on getName, Page casts on getPages() elements, and FormatLogicals casts on getFLProperty. Other spots are primitive casts in constructor arguments, and a PanelEditLogSet cast on a field. The (double) casts in QBoxCreateLocalData's FLOAT branches need a look before they go. If box._value is not declared as double, removing the cast could change which PLogCst or QLogVar constructor overload is chosen. That would be a real behaviour change and not a clean-up.

Since this is a pure refactor, the main check is that the project still compiles with no new errors. Any existing export test should keep producing identical output. A useful regression test would set up a rotating machine with WithDegradedFailure and NkDegRepair on, a degraded-failure Nk of 25, and one additional failure. It should assert that the failure and repair constants come out at 0.25 with ForceToEngine set. It should also assert that nothing is created when the percentage is zero or NkDegRepair is off.